The bottom list dialog is meant to stop growing once it reaches 60% of the screen height, but long lists still push it taller than that. The height cap should take effect whenever the laid-out dialog reaches the limit, so long content stays in a bottom sheet of bounded height instead of filling the screen.

In setupWindow I read window.getDecorView().getHeight() and compare it against 60% of dm.heightPixels. The method runs before the decor has been through its first layout pass, so that height is probably still zero. The comparison with heightLimit then never succeeds, and lp.height is never capped. Width -1, gravity and the background are fine because none of them depend on measured size.

My fix is to post a Runnable to the decor view. It runs after layout, reads the real height there, and if it is at or above heightLimit it sets lp.height and calls window.setAttributes(lp) again. I keep the immediate setAttributes call so the width and the rest apply right away. Using a ViewTreeObserver layout listener would also work, but I would need to remove it afterward, and one post is enough for a one-time check. To use the window, lp and heightLimit inside the anonymous class, I make them final. One limit stays: the check runs once, so content that grows later is not re-capped. A test should show a dialog with enough rows to pass 60% and assert that the window height equals the limit, and check that a short list keeps its natural height.